Tapping the rate button crashes the app on devices that have no app able to open store links. It should show a short message asking the user to install Google Play Store instead. Separately, the message list screens read their rows from database cursors but never close them, which leaks resources every time a list opens. Both problems show up across the message screens, so all of them need fixing.

Today the rate button builds an ACTION_VIEW intent for a market: details URI and calls startActivity directly. If nothing on the device handles that scheme, Android throws ActivityNotFoundException, and because nothing catches it the app crashes. The plain fix is to wrap the call and catch that exception, showing a long Toast with "Please Install Google Play Store". I could fall back to a web store link instead, but the existing comment already says the market: URI needs an installed store app. A clear message is a smaller change and keeps the behaviour the same everywhere. The same handler appears in every main-list and message-list activity, so each one needs the ActivityNotFoundException and Toast imports and the same wrapper.

In this activity, addMessages walks the cursor into results and then returns without closing it. I'll close it at the end whenever it's non-null, including an empty cursor where moveToFirst fails, and update the doc comment to say the method now closes what it's given. Callers probably must not use the cursor after the call, so that still needs a look. The other message-list activities have the same leak after their read loops. Tests should check that a missing store shows a toast instead of crashing, and that cursors passed to addMessages end up closed, including empty ones.